When the user backs out of the album or the camera without choosing a picture, the avatar flow still reports a failed result to whoever asked. Backing out should leave the profile screen and the current avatar untouched. A photo taken with the camera should still replace the avatar.

Today `onActivityResult` calls `callback.onResult(false, null, null)` in two cases. The first is when `resultCode` is not `RESULT_OK` or `data` is null, which is exactly what a back press from the album or camera produces. The second is when the camera's "data" extra holds no `Bitmap`. Callers probably treat `false` as a real failure, and what each one does with it still needs a look. A cancel is not a failure, though. I could keep the callback and teach every caller to ignore `false`, but returning quietly in `TakePictureUtils` is simpler, and callers only ever hear about a finished picture.

There is one edge case. An album result with no `uri` falls into the bitmap branch, and that branch now also returns silently when no bitmap is there. The success path is unchanged: the bitmap is written to a PNG in `cacheDir` and reported with its `Uri`.

The test driver has to answer camera requests with a thumbnail in the "data" extra and needs a way to cancel. The test should pin down three things. Cancelling from the album keeps `UserInfoActivity` on top with `head_url` unchanged. Cancelling from the camera, after the permission prompt, does the same. A camera picture then changes `head_url`.